The `postAtTime(MultiTask)` hook on `FlowScheduler` should go. It ties the scheduler abstraction to a specific task type, and each implementation carries its own copy of the "post at uptime 0" logic. The scheduler contract should offer only post, postDelayed, start and stop.

Today `BackgroundHandler.postAtTime` starts the thread only when `handler` is null. Its own comment admits that, unlike `post`, a dead thread whose handler is still set is not recreated. It then wraps the task in a `ChipRunnable` with tag 3 and posts it at uptime 0, so it runs as soon as the looper reaches it. `MainThreadDispatcher` and `MainThreadScheduler` repeat the same pattern with tags 1 and 2. `ThreadScheduler` does the same with a `TaskRunnable`. The method is the only reason `FlowScheduler` and these classes import `app.flow.task.MultiTask`.

I could fix the restart inconsistency instead, but the method adds little over `post` and couples the interface to `MultiTask`. Removing it from the interface and from every implementer, along with the imports, is cleaner. Any remaining callers still need a look; they probably move to `post`. The build should confirm that nothing overrides or calls `postAtTime`. Tests should pin down that `post` and `postDelayed` still run actions after a restart.